The home screen asks for its menu variant with the bare numbers 0 and 1 for first-time and returning users. Nothing at the call site says what those numbers mean, so they are easy to misread or swap. The call should name the variant it wants, so the first-time versus returning choice is obvious and robust when the menu code changes.

Right now HomeFragment checks Session.getInstance().isFirstTimeUser() and calls EditOptionsManager.getInstance().getHomeMenu with the literal 0 for first-time users or 1 for returning users. The only thing tying those numbers to their meaning is the comment above the call. If EditOptionsManager ever renumbers its menu codes, this call site silently requests the wrong menu. The manager offers named codes, MENU_CODE_FIRST and MENU_CODE_SECOND, so I use those and reword the comment to refer to them. I don't add a local enum or new constants in the fragment, because the manager owns the meaning of the codes.

I still need to confirm that those constants hold the same values the literals did: 0 for first and 1 for second. Otherwise first-time users would get the returning-user menu, or the reverse. The branching, the activity argument and homeMenuListener stay exactly as they are, so the rest of the flow is untouched. I should also check whether other callers of getHomeMenu pass raw numbers and ought to switch to the constants too. A test should pin down that a first-time session requests MENU_CODE_FIRST and a returning session requests MENU_CODE_SECOND.